JSON serialization is split between two entry points, GsonTool.toJson and GsonTool.toJson2, and fromJson and fromJson2 for parsing. Callers pick between them with no clear reason. Serialization should go through one consistent entry point across the codebase, so behaviour is predictable and easier to maintain.

RailwayDonateDataHelper.buildDonateData serializes donateData with GsonTool.toJson2 and wraps the result in a JSONObject. When the list is non-empty, it first serializes the list with toJson2 and stores that string in extras, so extras is a nested JSON string rather than an array. The same toJson2 and fromJson2 calls appear in the other donate helpers, the train and flight generators, the meeting helpers and the express watch generator. I want every caller on toJson and fromJson so there is a single code path.

I am only swapping the call. The null-or-empty branch still returns a payload with no extras, and the exception handling and logging stay as they are. I still need to check that toJson handles nulls, field naming and HTML escaping the same way toJson2 does. Any difference would change the extras string or the outer payload. A test should cover three cases: a null list, an empty list, and a populated list. For the populated list, it should check that the output JSON, and especially the nested extras string, matches the current output.